On devices older than Android 9, building the process identity calls Application.getProcessName unconditionally. That method only exists from API 28, so startup can fail on older systems. The lookup should work on every supported version and fall back when the API is unavailable.

fetchProcessName calls Application.getProcessName() unconditionally, even though its own comment says the API needs level 28 and that the reflective path is the fallback for older systems. On a device below P, that call probably fails with a missing-method error before the fallback is reached. The comment also says the reflective lookup returns null rather than throwing, so startup is not meant to crash. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use null otherwise. Null already satisfies the isNullOrEmpty check, so the existing fallback runs without changes, and this needs only the Build import.

A try/catch around the call would also stop the crash, but the version check is clearer and lint understands it. On P and newer, an empty result still falls through to reflection as it does now. The same unguarded call exists in NetworkUtils, ProcessCallbacks and ProcessNames, and I'll guard each the same way. A test should pin down that below P the name comes from the fallback without any error, and that on P and above the API result is used.